Resource lookups across the app go through separate per-type holder classes such as StringRes, ColorRes, IdRes and LayoutRes, not through Android's generated resource class. Code should refer to resources the standard way, so it matches normal Android tooling and is easy to follow.

Right now CupomEmitidoRequest imports StringRes from the app package and builds the voucher's QR code URL by calling context.getString(StringRes.base_url). It then appends "/qrcode?dados=" and the URL-encoded value of url_resgate. The same pattern appears in IssuedCouponsRequest, DateFormatter, Navigator, CouponHighlightAdapter, ShoppingFragment and the easypromo request classes. The easypromo classes use their own package's StringRes. I want every one of these to use the generated R class directly, as in R.string.base_url, R.id.*, R.layout.* and R.color.*.

In this file the change is small: swap the import for br.com.ralratro.mobitsplaza.R and use R.string.base_url. The URL format, the encoding and the behaviour when encoding fails all stay the same. The per-type classes probably need to be removed or left unused once all callers move. I should search the project for any remaining references before deleting them. A test should check that the QR code URL is still base_url followed by "/qrcode?dados=" and the encoded data.